When the server's list of Cebia services omits one of the known services, such as Ocis, opening the Cebia services screen from a car's detail crashes instead of loading. The screen should load and show only the services the server actually offers.

In CebiaServices, getService(name) calls first on the services list with a case-insensitive name match. Its comment says it throws when nothing matches, and that is the bug. The services screen probably looks up each known service by name to decide what to show. As soon as the server leaves one out, the lookup throws NoSuchElementException and the screen never renders. Switching to firstOrNull keeps the nullable return type the function already has. A missing service and an empty list then both come back as null, which the callers seem to handle already. I will correct the comment to say so. The other option is to wrap every call site in a try/catch, which spreads the fix around and is easy to forget.

The test removes the "Ocis" entry from the fake server's cebiaServices market data. It then opens the car detail, taps layoutServices, and waits until dataProvin is shown so I know the screen really loaded. After that it asserts that dataOcis is not shown.